The product overview list misbehaves when the trailing loading placeholder is dropped or a campaign tile is inserted. The wrong row animates, and the inserted tile may not appear or may cause inconsistency errors in the RecyclerView. The adapter should report both changes at the correct adapter positions.

After all products are loaded, the adapter calls removeLast on items to drop the trailing LoadingObject. It then notifies removal at items.lastIndex + headerCount. Because lastIndex is read after the removal, it points one row before the item that was actually removed, so the wrong position gets reported. The removed element sat at the old last index, which equals the new items.size. So I'll notify at items.size + headerCount. I'd rather do that than capture the index before removing, since it keeps the same order of operations.

In the campaign tile branch, the tile is added at campaignTilePosition but nothing tells the adapter. The RecyclerView's view of the data therefore drifts from the list. I'll add notifyItemInserted at campaignTilePosition + headerCount, offsetting by the header count the same way the removal does. Tests should check that removing the placeholder notifies the former last adapter position and that inserting the tile notifies its header-offset position.